The settings the app stores for a member say nothing about the rewards tutorial, the public profile, the facial recognition enrolment link or the member's birthdate. The new home and rewards screens need these to decide which prompts to show, so the stored settings must carry them.

Today SettingsData holds the center settings, notifications and the zone IANA id. UserData holds the 2FA flag, the onboarding flags and the terms. Nothing records whether the center runs the rewards tutorial, whether the member finished it, whether a public profile is set up, the facial recognition URL, or the birthdate. The rewards home view model and the repository accessors getTutorial and getPublicProfile need these. I will add two small nested data classes, TutorialData and PublicProfileData, rather than loose booleans on SettingsData, so the groups deserialize as their own objects. I will add urlFacialRecognition and birthdate to UserData.

Every new field gets a default: false flags, a null URL, an empty birthdate. That way stored or server settings without these keys still load, and the existing constructor calls keep compiling. Terms needs a trailing comma now. A test should deserialize settings JSON without these keys, confirm the defaults come back, and confirm that present values are read.